The vehicle type selector does not carry the user's choice through to the route planner. When it is opened from planner settings, the planner-specific handling never runs. Picking one of the user's own vehicles only passes along its type and forgets which vehicle it was. The "my vehicles" row is not displayed or selected the way the vehicle list elsewhere is. The button that should lead to the vehicle list just closes the dialog. The wanted outcome is that confirming a personal vehicle makes it the planner's selected vehicle, while confirming a preset type clears any vehicle selection. The button should open the vehicle list so users can manage their vehicles.

Today the fragment fills the "my vehicles" recycler with a `BadgeAdapter` and hands it `submitList(vehicles)`. Its click listener passes the whole vehicle into `plannerViewModel.logBikeTypeSelected`. The confirm button calls `onBikeTypeConfirmAsDefault(mode)` with only the mode of transport, so the id kept in `selectorViewModel.selectedMyVehicle` never reaches the planner. On top of that, `PlannerSettingsFragment` navigates here with only `defaultModeOfTransport` in the bundle. That means `args.setupPlanner` is probably false on that path, and neither the analytics nor the confirm-as-default branch runs there. The button bound to `ivLike` calls `popBackStack()`, which just dismisses the dialog.

The root cause is that the planner has no way to learn which of the user's vehicles was chosen. I'm giving `PlannerViewModel` a `logBikeTypeSelected(ModeOfTransport)` and an `onBikeTypeConfirmAsDefault(modeOfTransport, vehicleId)`. The second writes the vehicle id to `routeModifiersDataStore` (0 becomes null) and then saves the mode. The fragment then passes `vehicle.type` when logging and `selectorViewModel.selectedMyVehicle.value` when confirming. Choosing a preset already sets `selectedMyVehicle` to `0L`, so that same call clears the vehicle selection with no extra branch. Planner settings has to add `"setupPlanner" to true` to its bundle, or none of this fires from there.

For the list itself I'm switching to `VehicleSelectionAdapter`, which already shows a name, icon and mode label and marks the selected row via the pair's Boolean. Its listener is a plain `ItemClickListener` that reports `onItemClick(view, item)`, so in the fragment I cast the item to `Vehicle`. That cast is the one place a wrong item type would fail at runtime, but this adapter only ever hands back `item.first`. The adapter is a plain `RecyclerView.Adapter` with a `vehicles` property rather than a `ListAdapter`. So I assign the list and call `notifyDataSetChanged()`, which costs a full rebind but the list is short. `myBikes` probably already emits `Pair<Vehicle, Boolean>` entries, but that still needs a check, since that is what the property takes. The preset adapter, `BikeTypeAdapter`, takes a lambda here rather than an `ItemClickListener`, so I drop the wrapper there.

A few surrounding calls need to follow the project's current helpers. The feature flag is now read from `UcFeatureFlags` instead of `FlavorApi.featureFlags`, keeping the same ordinal-based `when`. Flow collection uses the `repeatOnViewStarted` extension, still launching each collector in its own child coroutine. `newInstance` builds its arguments with `bundleOf` rather than `VehicleTypeSelectorFragmentArgs.toBundle()`. The keys "defaultModeOfTransport" and "setupPlanner" must match the nav argument names exactly, because the fragment still reads them through `navArgs()`. The `ivLike` button navigates via `R.id.action_vehicleList`, and that action needs to exist in the graph for this destination. `workForVehicle` on the view model covers the case where a vehicle is picked from that list.

The main edge case is the dialog opened without `setupPlanner`. Confirming should then still close it without touching the planner's data store. The analytics call keeps running on `plannerViewModel.viewModelScope`, so it outlives the dismissed dialog, as the existing comment says. A null mode in `onBikeTypeConfirmAsDefault` skips the save but still updates the vehicle id.

Tests should pin a few things down. Confirming a personal vehicle from planner settings should store that vehicle's id and save its type. Confirming a preset should store no vehicle id and save the preset. With `setupPlanner` false, nothing should be written. The logged event should carry the mode's name as its value. The vehicle-list button should also be checked to land on the vehicle list rather than just close the dialog.